The cash-delivery path in MoneyTest opens My Inventory, switches to the Unassigned tab and clicks the cash row. To get there it reaches into the app's own classes: it digs UnassignedInventoryFragment out of the fragment manager, casts the list's adapter to InventoryItemsAdapter, and reads the disbursement type off the adapter's items. That ties the test to internals. It can also act before the tabs have finished loading. The test should drive the screen the way a user sees it: find the list and the progress indicator by view id, wait until loading is done, and pick the row whose label reads Cash.

Right now openCashDelivery follows the inventory activity and sets the ViewPager to item 1 straight away. After one idle it digs the UnassignedInventoryFragment out of the support fragment manager. It then waits for the fragment's recyclerView adapter to report two items and for its progressBar to be hidden. The cash row is chosen by checking getDisbursementType() on the adapter's items list. That needs imports of InventoryItemsAdapter and UnassignedInventoryFragment, and it needs their recyclerView, progressBar and items fields to be reachable from the test. It also switches tabs while the first load may still be running, and switching to Unassigned probably starts its list loading again. So a wait that begins right after the switch can catch a half-finished state.

I'll copy what a patient user does. Wait until the Unassigned list has loaded, switch tabs, then wait again, because the tab loads its list a second time. The check is a small unassignedLoaded method. It finds rvInventoryItems by id and requires a non-null list and adapter with exactly two items, and it requires pbLoading to be not visible. The null guards matter because the list may not exist yet on the first poll. Both waits keep the same 30000 ms limit.

To pick the cash row I read what is on screen instead of the model. I take row 0, read the text of its avtQuantityLabel, and fall back to row 1 if that text isn't "Cash". The comparison is exact and case-sensitive, so the test depends on the label's displayed text. That fits the aim, but it will fail if the copy changes. It relies on there being exactly two rows, which the wait guarantees. Because the row may sit off screen, row() now calls scrollToPosition before measuring and laying out at 720x1280. Otherwise the view holder for position 1 might not be bound. The RecyclerView, View and TextView imports probably already exist and still need a check. The two app-class imports go, and the Activity returned by followNextActivity is no longer kept.

The test should still end on the cash-delivery screen with the spinner driven as before. The new waits are what keep that reliable whatever order the tabs load in.